When posting a beauty entry, the "Uploading..." progress dialog stays on screen forever if anything goes wrong. A failed or timed-out network request shows the error toast, but the spinner keeps covering the screen and the user can't get back to the form. The same happens when the security provider check fails and the upload is abandoned. This happens in every upload path in the screen, not just one. The dialog should close whenever an upload ends, whether it succeeds or fails, so the user can read the error and try again.

In `beauty()` I create `progressDialog` as an indeterminate `ProgressDialog` with the message "Uploading...". The comment there says it stays up until the response listener dismisses it, and that is the only place it closes. Each Volley request in this activity has an `onErrorResponse` that inflates `custom_toast`, fills its `TextView` and shows a fixed message. None of them touches the dialog. So after any Volley failure, including a timeout, the user sees the toast while the modal spinner stays on top. Every request path in the file builds a request the same way, and all of them share this gap.

There is a second way out that skips the dialog. Before each request, the code makes sure the security provider is current through `ProviderInstaller`. It has two catch blocks. One calls `GooglePlayServicesUtil.showErrorNotification(e.getConnectionStatusCode(), this)` and returns. The other catches `GooglePlayServicesNotAvailableException` and returns without doing anything. Both leave the method with the dialog still showing and no request ever sent, so no listener will ever dismiss it. That is worse than the Volley case, because not even a toast tells the user what happened.

My fix is to dismiss the dialog at every exit that is not the success path. In each `onErrorResponse` I dismiss it first, before building the toast. There I guard with a null check and `isShowing()`. The listener runs later on the main thread, and by then the field might have been replaced or the dialog already closed, so a guarded dismiss does no harm. In the catch blocks I call `progressDialog.dismiss()` right before each `return`. On those paths I expect the dialog was created earlier in the same call, so a direct call should be fine. I still need to check, for each of the four paths, that `progressDialog` is really assigned before the provider check runs. Otherwise these calls should get the same guard. I considered moving the provider check ahead of showing the dialog, or writing one shared error helper. Both would restructure four near-identical blocks, though, and the bug only needs the missing dismissals, so I'm keeping the change local to each exit.

I'm also updating the comment in `beauty()` to say the response or error listener dismisses the dialog. That keeps it accurate for anyone who later adds a path. The success listeners should stay as they are. I still need to look at whether every response listener really dismisses the dialog, including when the server's reply signals failure. If one doesn't, that is a separate hole I'd note but not fold in here.

One edge case is the activity going away before the callback arrives. Dismissing a dialog whose window is gone can throw. The `isShowing()` guard helps, but it doesn't fully cover that case, and this change doesn't try to solve it. Another is two uploads in flight at once that share the one field. Then an error from the first could close the second's dialog. That seems unlikely given the modal dialog, but it's worth keeping in mind.

A test should pin down that after a Volley error or a timeout on each upload path, the dialog is no longer showing and the error toast appears. It should also check that when the provider installer throws either exception, the dialog is dismissed and no request is queued. The success path should still end with the dialog closed, so the change doesn't mask a regression there.